The PKCS#11 token class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramArrayOfByte, str1 and localObject. Strings are built with chained StringBuffer calls, and the cipher is started with a bare numeric mode. The abstract token API and the native token class share the same problem, and the abstract API even calls its key-selector argument "slot". I want the code to state its intent: key ids, data, algorithm, pin, library name, config, and so on. Every method must behave exactly as it does now, so callers and the native bindings see no difference.

The P11Token class works, but reading it takes effort. findLibrary takes paramString, walks the java.library.path entries split on path.separator, and builds its result with a StringBuffer chain. The constructor picks a HiCOS library name per OS in str1, keeps the resolved path in localObject and the provider config in str3, and hands "--" plus that config to the SunPKCS11 provider's configure. login iterates a raw Enumeration and casts each element to String. unwrap calls init(2, localKey). In the signing and unwrapping methods the inputs are paramInt and paramArrayOfByte, so you cannot tell which int is a key id. The goal is a rename-and-tidy pass that changes no behavior.

The naming should follow what the values mean. The int passed to getCert is compared against Token.ID_ENCRYPT and Token.ID_SIGN, so it is a key id, and I'll call it keyId there and in sign, signMD5, signSHA1, signRAW and both unwrap overloads. The byte arrays become data and the string becomes algorithm. login takes pin. In findLibrary I'll use name, libraryPath, separator, directories and candidate. In the constructor I'll use osName, libraryName, library, config and provider. The abstract methods in GeneralToken currently name that same int "slot", which is misleading because Token keeps a separate slotId. I'll rename them to keyId so the contract matches its implementations. The native declarations and helpers in Token get the same treatment (module, session, slotId, keyId, data, pin). They are native methods, so the JNI binding follows the method name and signature, not parameter names. OCSP gets the same kind of cleanup, and there I can replace the literal 12 with the NO_OCSP_URL constant and drop an unused import.

I'll replace the StringBuffer chains with plain string concatenation. It produces the same strings and is far easier to read: "Can't find pkcs11 for " plus osName, "Can't find library " plus the name plus " in path", and the "name=hicos\r\nlibrary=" config. I could have switched to String.format or a builder helper, but simple concatenation is the smallest readable change. The numeric mode 2 becomes Cipher.DECRYPT_MODE, which is the same value with a clear name. Typing the alias enumeration as Enumeration<String> removes the cast without changing iteration.

I'll also remove a few temporaries that only exist to be returned. unwrap returns cipher.doFinal(data) directly, and the non-DES branch of the Key overload returns new SecretKeySpec directly. main no longer assigns the token to an unused local. None of this changes control flow. The early return of null when keyStore is null, the "continue" on non-key entries and on certificates without key usage, and the checks of key-usage bits 0 and 2 all stay as they are.

I need to watch for shadowing. In login the parameter becomes pin, and the class also has a pin field, so the assignment must stay this.pin = pin, and the load call keeps reading this.pin. The same applies to Token's slotId constructor parameter. Catch variables all become e, which is fine because each catch block has its own scope. The printStackTrace in the KeyStoreException handler keeps working on the renamed variable.

Since nothing should change behavior, tests should pin down current behavior rather than new features. findLibrary should return the name unchanged when the file exists, and should return directory + "/" + name when the file is found on the library path. getCert should return null before login and the right certificate for each id afterward. The exception messages and the provider config string should match exactly. The Key-returning unwrap should still dispatch DES, DESede and other algorithms the same way. A build of GeneralToken's subclasses confirms the renamed abstract signatures still line up.